The main menu's reward list still calls the old list methods for placement, the cursor image and the selected index, while the store screen uses the current ones. Bring the main menu in line so it builds, places and reads its list the same way.

Right now the detail menu is a MenuList(2, 0). It gets its placement through setCellSize(23, 80) and its cursor through setCursor(image, 23). When the 0x100 button bit is pressed it reads the choice with getSelectedIndex(). The store screen is moving to setHeader(image, 23) for the same store_item_cursor.png image and currentValue() for the selection. It already passes the same 23, 80 to setPosition. So those numbers are a screen position, not a cell size, and the main menu should call setPosition with them. I am keeping the list's interface as it is now rather than adding the old names back as wrappers. That way both screens share one vocabulary.

The claim logic stays the same. The value read feeds RewardSlots.getSlot, and the three ItemCards are added with indexes 0 to 2. currentValue therefore has to return the index of the selected card, matching what getSelectedIndex returned. I still need to confirm that in MenuList. A test should check that the list draws at 23, 80 with the cursor image. It should also check that pressing claim on each of the three cards asks for the matching slot.